The base class for use cases whose result may be absent is named `MayableUseCase`, which is a misspelling of RxJava's Maybe. Readers can't easily find or understand it. Please rename it to match the Maybe type it returns, and update every use case that extends it.

The abstract base in the rx base interactor package is called `MayableUseCase`. Its invoke returns `Maybe<Type>`, and its doc already says the result may complete without a value. The name is just a misspelling. I'm renaming it to `MaybeUseCase` so it lines up with RxJava's `Maybe` and is easier to search for. I considered keeping a deprecated typealias under the old name, but the subclasses sit in the same codebase, so I'll update them directly instead.

`GetUserUseCase` needs its import and superclass changed, and so do `GetAllSignInUserWithoutCurrentUserUseCase` and `GetAllUsersUseCase`. The KDoc in `GetAllUsersUseCase` mentions the old name and needs the same fix. None of this changes behaviour. `GetUserUseCase` still passes the repository Maybe straight through, so no user still shows up as completion. I still need to search the whole project for other references, such as DI modules, tests or mocks, that would break the compile. The compiler is the main check, and any existing tests for these use cases should keep passing unchanged.